PartitionLockUtils reads the inflight commit file to find which partitions it touches, but the stream it opens on that file is never closed. Repeated calls can leak file handles or connections to the filesystem. The stream should always be closed once the file is read, including when the read fails.

Right now the code passes `fs.open(new Path(inflightPath))` straight into `FileIOUtils.readAsUTFString`, and nothing keeps a reference to the stream. Unless that helper closes its argument, and I should check whether it does rather than count on it, the stream stays open. With a remote or object-store filesystem, every call probably leaves a connection or descriptor behind. I'll open the stream in a try-with-resources block, read the string inside it, and assign it to a `jsonString` declared just before. That closes the stream whether the read returns normally or throws. The read has to stay outside the later try that logs parse failures. The existing comment relies on that split: a missing or unreadable file propagates as IOException, while only parse problems are treated as no partitions.

An IOException from `open`, the read, or `close` still propagates, so that contract stays as it is. If the helper already closes the stream, closing it a second time is normally harmless for Hadoop streams. A test should wrap or spy on the filesystem, confirm the stream returned by `open` gets closed on both the success path and the failing-read path, and confirm a missing file still throws IOException.